The session repository class that handles login, logout, push-token registration and the self-user query is harder to read than it needs to be. Many methods put an Rx chain into a throwaway local such as `completable` or `single` and then return it on the next line. Some names say nothing: the token setters take a parameter called `str`, and the list of email addresses built for the self user is just `list`. Please tidy this class so it reads clearly for whoever maintains it next. Its behaviour, public signatures and the order of side effects must stay exactly as they are.

The class wraps a set of reactive calls. `logout`, `loginWithSecret`, `resetAndLogin`, `unregisterFCMToken`, `registerFcmToken`, `getFCMToken`, `observeSelfUserWithCache` and `requestSelfUser` all follow one pattern. Each builds a chain, stores it in a local (`completable`, `single` or `observable`) and returns that local right away. Nothing reads the local in between, so it only adds noise. In `getFCMToken` and `observeSelfUserWithCache` the locals are also raw `Single` and `Observable`, while the methods return `Single<String>` and `Observable<SelfUser>`. The generic type information is lost for no reason and an unchecked conversion happens on return.

I'll return each chain expression directly. This is purely syntactic. The operators stay the same, in the same order, for example `doOnComplete` clearing app data after a successful unregister and `doOnSuccess` saving tokens before the user is fetched. Building the chain and returning it in one expression gives the same object as assigning it first. Nothing subscribes earlier or later. I'm keeping the explanatory comments above each chain, since they describe behaviour that doesn't change.

There are two smaller naming fixes. `setRefreshToken(String str)` and `setAccessToken(String str)` get parameters named after what they hold, `refreshToken` and `accessToken`. The delegate `setValue` calls stay the same apart from the argument name, and Java callers pass arguments by position, so renaming a parameter can't break them. In `toSelfUser`, the `ArrayList<String>` filled with each email's address becomes `emailAddresses`, and the same name goes into the `SelfUser` constructor call. The capacity logic through `collectionSizeOrDefault(sortedEmails, 10)` and the loop stay as they are.

I'm choosing not to restructure further, even though the code invites it. The anonymous `Action`, `Consumer` and `Function` classes could become lambdas. The raw `new Function()` in `requestSelfUser`, and its `Iterable` cast in `observeSelfUserWithCache`, could be made properly generic. Those changes touch overload resolution and bridge-method behaviour, so they deserve their own change where they can be reviewed on their own. Likewise, the `IllegalArgumentException` path in `toSelfUser` and the null handling of `basicPersonInfo` and `additionalSelfUser` stay as they are. This task is about readability with no behavioural change.

Nothing outside this class should need to change. Public method names, return types and parameter types stay the same, and the private `getFCMToken` keeps its signature. Callers elsewhere are probably unaffected, though a quick search for any reflective or named-argument use of these setters costs little.

For tests, the key point is that ordering and side effects stay intact. `logout` must call `clearAppData` only after `unregisterDeviceId` completes. If the Firebase token fetch or the API call fails, the error must propagate and the stored data must remain. `loginWithSecret` and `resetAndLogin` must save both tokens before requesting the self user, and must store the mapped `SelfUser`. `observeSelfUserWithCache` should emit the cached user and then the fresh one when a cache exists, and only the fresh one when it doesn't. `toSelfUser` should map the sorted emails to their addresses in the same order. Existing tests that cover these paths should pass unchanged. If they are missing, I'd add them around the mocked Apollo client and Firebase instance ID.